The app's Room database implementation does not fit Room's real API. It imports placeholder types for the database handle, the open helper, migrations and the card/todo DAO, and its auto-migration overrides use `Class<Any>` where Room expects auto-migration spec classes. So the class neither compiles against Room nor overrides its methods. Room's open path also has no way to record the opened database, start the invalidation tracker, or run registered callbacks. I want the version-8 database to open, create and migrate through Room, fire registered callbacks, and keep Flow-based queries updating when tables change.

Right now `AppDatabase_Impl` imports `db.CardTodoDaoImpl`, `migration.MigrationBase`, `sqlitedb.SqlDatabase` and `sqlitedb.SqlOpenHelper`. None of these are the Room or androidx.sqlite types that `RoomDatabase` works with. `clearAllTables` calls `getWritableDatabase()` on the open helper. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared with `Class<Any>` keys. Room declares these with `Class<out AutoMigrationSpec>`, so the overrides don't line up. The open delegate I am writing in the `db` package needs to set the opened database, initialise the invalidation tracker and run `onOpen`/`onCreate`/`onDestructiveMigration` on the registered callbacks. Those members (`mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`) are protected on `RoomDatabase`, so only a subclass can reach them.

I'll point the imports at the real types: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `Migration` and `AutoMigrationSpec`, plus the card/todo DAO under `app.data.local`. I'll alias them to the names already used in the file so the rest of the body stays put. Renaming every use would touch far more lines for no gain. `clearAllTables` switches to the Kotlin `writableDatabase` property, and the two auto-migration overrides take the spec-typed signatures.

For the delegate, I'll add three internal methods on `AppDatabase_Impl` that do the protected work, and `OpenDelegate` will call them. The alternatives both look worse. Reflection is brittle. Moving the delegate inside the database class would tangle the schema SQL with the DAO wiring. In `onDatabaseOpen` the order matters: assign `mDatabase` first, then initialise the invalidation tracker on that database, then run the callbacks' `onOpen`. `mCallbacks` can be null when no callbacks were registered, so each loop needs a safe call.

Tests should open a fresh database and check that a registered callback sees `onCreate` and then `onOpen`. They should also check that a Flow query re-emits after an insert, which shows the tracker was initialised. A forced destructive migration should reach `onDestructiveMigration`. `clearAllTables` should empty all five tables in one transaction. The empty auto-migration set and list should still come back empty.